Several activities keep unused local variables and redundant temporaries, such as a SoundManager reference that is never read and a Context local that exists only to be passed on. They clutter the code and produce IDE/lint warnings. Clean them up without changing behavior.

In NumberActivity, playAudio assigns SoundManager.getInstance(appContext) to a local soundManager that nothing reads. The call itself may matter, because the first call probably creates the singleton and its click and background MediaPlayers. So I keep the call as a bare statement and drop only the variable. In onInit, a Context local named appContext also shadows a name used elsewhere in the class, since playAudio passes appContext to getInstance, and it is used once. Passing getApplicationContext() straight into LanguagePrefs removes both the redundancy and the shadowing.

The same patterns appear in ThreeElementCanvas, TwoElementCanvas, PuzzleGeneric and SoundManager, so I clean them together. After this, the Context import in each activity still needs a check, because it may become unused. Nothing observable should change: TTS setup, language handling and audio playback stay as they are. A smoke test that opens each screen, confirms audio plays and confirms TTS initializes is enough.